The help phone call summary router no longer compiles against the scope and interactor APIs. The child scopes for the schedule-callback-success screen and the callback time-slot selector now expose their routers under a different accessor name, and the interactors have had their router accessor renamed too. The summary router needs to follow the scope accessor rename so the module builds and the child screens still attach exactly as they do today.

Today HelpPhoneCallSummaryRouter gets child routers by calling getRouter() on the scopes returned from createScheduleCallbackSuccess and createTimeSlotSelector. This happens in the path that builds and attaches the success router and stores it in scheduleSuccessRouter. It also happens in the static helpers createScheduleCallbackSuccessRouter-style methods and createTimeSlotSelectorRouter. The scope convention is changing so that scopes expose router(). At the same time, interactors such as HelpPhoneCallScheduleCallbackSuccessInteractor move from router() to getRouter(). So the two names swap sides: scope accessors become router() and interactor accessors become getRouter(). I have to be careful not to mix them up.

The fix here is only a rename at the three call sites. Each scope call becomes router(), and the arguments to createScheduleCallbackSuccess and createTimeSlotSelector stay as they are. I considered keeping getRouter() as an alias on the scopes, but a single accessor is clearer while the convention is being split. Other callers of these scopes elsewhere in the project probably need the same update, and I still need to search for them. There is no behaviour change, so the build itself is the main check. A test should confirm that attaching the success child still sets scheduleSuccessRouter and attaches it.